The office-automation detail response is modelled too loosely. In the detail result's bean, the approver list and the approval history are held as plain strings, and the process id is also a string. Yet the model already defines nested types for a single approver and a single approval entry. As a result, callers cannot read the structured approver and approval data the server returns for a process. They also cannot pass the detail object between screens. The detail model should expose these fields as typed lists, carry the process id as a number, and be serializable.

Right now `OfficeAutomationDetailResult.ResultBean` declares `approvers`, `approvals` and `processId` as `String`. The class already nests `OfficeAutomationDetailInfos.ApproversList`, which has an `approver` field, and `ApprovalsList`, which has `approver`, `lastModifyDate` and `content`, among others. Nothing in the bean points at those types, so they sit unused. When the payload carries arrays for those keys, the string-typed fields either fail to bind or force every caller to parse the data by hand. The same pattern shows up across the sibling result models: the list results, for example, switch `result` from `String` or `List<String>` to typed lists of their own nested beans. So this fix is one part of a broader pass that replaces placeholder string types with real structures.

I'll retype `approvers` as `List<OfficeAutomationDetailInfos.ApproversList>` and `approvals` as `List<OfficeAutomationDetailInfos.ApprovalsList>`, and update their getters and setters to match. I could have added new top-level classes instead, but the nested types are already in this file with the right fields, so reusing them keeps the model self-contained. `processId` becomes a primitive `int`, with matching accessors. The catch is that a missing id reads as 0, not null. That is acceptable only if the server always sends it, which I should confirm. I'll leave the other fields, such as `days`, `startTime`, `img` and `status`, as strings.

Next, I'll make the outer result, `ResultBean`, `OfficeAutomationDetailInfos` and both list entry classes implement `Serializable`. That lets the detail object go into an Intent or Bundle. Every type that is reachable from a serialized field has to be serializable too, or writing the object fails at runtime, which is why the nested entry classes need it as well. `BaseResultModel` is the superclass. If it is not serializable, its fields are simply skipped and it needs a no-arg constructor; that still needs a look. I won't add a `serialVersionUID` unless the project already uses one.

Any caller that reads `getApprovers()`, `getApprovals()` or `getProcessId()` as strings will stop compiling, so I need to find and update those call sites. The most likely places are the adapters for the detail screen and any code that builds request parameters from the process id. A test should deserialize a sample detail payload with two approvers and one approval and check the list sizes and field values, including a numeric `processId`. It should also round-trip the result through Java serialization and confirm the lists survive.